The ringback player screen, RbtPlayerActivity, builds and handles its action-bar menu through methods and types with unclear single-letter names: c, b, wt, wx and xa, with calls like menuMore.a, l(), b(5) and item.c(). Nobody can tell what this code does without tracing those types. The sibling screens are getting the same cleanup. I want this screen to use the standard Menu, SubMenu and MenuItem vocabulary, so the menu code reads like ordinary Android code and can be maintained. Its behaviour must not change: the same items appear for owned and unowned tracks, with the same icon and show-as-action value.

Today the player activity overrides c(wt menu) to build an overflow submenu with menu.b(...). It fills the submenu with menuMore.a(...) calls. When isMine is true it adds the caidat, ngaunhien and xoa items, and otherwise it adds mua, tang and tang_danhba. It then takes the submenu's item through l(), sets the ic_menu_more icon with a(...) and passes 5 to b(...). Selection goes through b(wx item), which calls super.b(item) and switches on item.c(). The names are unclear, but the call shapes line up with the familiar menu API. menu.b matches addSubMenu, a on the submenu matches add, l matches getItem, a(int) matches setIcon, b(int) matches setShowAsAction, and c matches getItemId.

I am renaming these consistently with the other activities. The menu hooks become onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem), and the locals become SubMenu and MenuItem. The wt, wx and xa imports go, and android.view.Menu, MenuItem and SubMenu come in. I could add a thin adapter over the old types and leave these signatures alone, but that keeps the opaque vocabulary and makes this screen differ from its siblings. The rename has to match whatever NattyActivity now declares, or the @Override annotations will fail. NattyActivity is probably changing in the same sweep, and I need to confirm that it exposes these exact signatures and that the super call still resolves.

I am keeping the literal 5 for setShowAsAction because it is the current value. WebActivity already spells its equivalent with named constants, and I may do the same here later, but this step should be a pure rename. The isMine branches, the group and order arguments, the string resources, the ic_menu_more icon and the switch cases on item ids stay as they are. The rest of the selection handler also stays: it builds the message from currentRbt.price and so on. I also need to check that nothing else in the project still refers to wt, wx or xa, or calls c and b on these activities by the old names.

A test should open the player for an owned track and check that the overflow holds caidat, ngaunhien and xoa. For an unowned track it should check for mua, tang and tang_danhba. It should confirm the overflow item carries the more icon. It should also select each item and check that the same handler branch runs as before, for example that the mua branch builds its message from the track price.